The binding inflaters for the level layouts look up their required child views through a project-local ChildViews helper. In some packages it is app.viewbinding.ChildViews and in others viewlookup.ChildViews, and the method name also differs. All of them should use the standard AndroidX view binding lookup instead, so the inflaters behave the same way and the project stops depending on these one-off helpers.

Level28Inflater now imports app.viewbinding.ChildViews and calls findChildViewById for tvCurrentLevel and then tvLevelHeader. Each lookup is guarded by a null check, and missingId is advanced before each lookup so the error names the first absent view. Other inflaters such as Level57BindingInflater do the same through viewlookup.ChildViews.findById. The cause is simply that several custom helpers exist for one job. AndroidX's ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable view out. So I can swap the import and the call without touching the casts, the null checks, the missingId bookkeeping or the ConstraintLayout root cast.

This has to be done in every inflater that uses ChildViews, not only this one. It also needs the androidx viewbinding dependency on the classpath, which I should confirm. Afterwards I should check whether the ChildViews classes have any callers left. A test should inflate level_28 and get a binding back. It should also confirm that a layout missing tvLevelHeader still produces an error naming that id.